The RetryBinding view binding, like the loader and no-connection bindings, looks up its child views through an oddly named helper, androidx.work.d_2.b, that has nothing to do with view binding. Lookups should go through the standard view-binding child lookup instead. That makes the bindings readable, consistent with each other and with newer bindings, and stops them leaning on an unrelated package.

Right now RetryBinding.bind finds btn_retry, header_image, loaderHeading and textView7 by calling androidx.work.d_2.b(rootView, id) and casting each result. It is unclear what that helper is or why it lives under the androidx.work package. The bind logic itself is fine. It sets id before each lookup and breaks out of the missingId block on the first null, and the code after that block probably reports which id was missing. The only problem is the dependency. AndroidX already ships the intended helper, ViewBindings.findChildViewById, and the new DialogExitRateUsBinding and ItemStationBinding use it. So I'll switch this file, along with LoaderLayoutBinding and NoConnectionBinding, to that call and import androidx.viewbinding.ViewBindings. That's better than writing our own findViewById wrapper.

I'll keep the explicit casts and the order of lookups as they are. The header_image cast to LottieAnimationView should still throw ClassCastException if the layout holds some other view type there. The missing-view path should behave as before, assuming the helper returns null for an absent id, which I should confirm. A test should bind a complete inflated retry layout and check that every field is populated. It should also bind a layout missing one of the ids and check that the error names that id.